The chat client has two problems. First, sending a message writes the raw String to the channel, so text is not reliably put on the wire as UTF-8 bytes and non-ASCII chat text, such as Chinese, can fail or arrive garbled. Second, every call to start creates fresh boss and worker thread pools that are never shared, so threads pile up as clients connect. Messages should go out as UTF-8, and connections should reuse the same transport threads.

At present, sendMsg waits on the connect future from start, takes the channel and calls channel.write(msg) with a plain String. Unless something in the pipeline encodes Strings, Netty's NIO transport expects a ChannelBuffer, so the write probably fails or depends on platform defaults. I want to wrap the text with ChannelBuffers.copiedBuffer(msg, CharsetUtil.UTF_8) so the bytes are always UTF-8. The read side and the server's decoding should also assume UTF-8. Those need a look to confirm.

Each start builds a new NioClientSocketChannelFactory backed by two Executors.newCachedThreadPool() instances, and nothing releases them. I could add a per-instance shutdown that calls releaseExternalResources. That would depend on callers always cleaning up, though, and restarts would still rebuild the pools. Instead I keep one static factory, created lazily inside a synchronized block on ChatClient.class so that concurrent starts cannot create two. Every bootstrap then reuses it. The catch is that no one should call releaseExternalResources through any single bootstrap, because that would tear down the transport for all clients. Tests should check that two ChatClient starts use the same factory and do not grow the thread count, and that a non-ASCII message arrives intact as UTF-8 bytes.